The level map screen is hard to follow because its names describe the wrong things. The array called clearedNodes does not record cleared map nodes; it records which cars the player has unlocked. getStepName and the starCount value actually produce the name of the car a stage awards. getStepImageData returns the label for a stage kind, not image data. Each of these needs a name that says what it holds, carried through the subclass that overrides them. Nothing the player sees or the save data contains should change. Misleading names like these invite bugs whenever someone touches unlock or reward logic.

Right now LevelMapScreen keeps a boolean array named clearedNodes. It is sized to flagCount, has index 1 forced to true at load, and gets set from saved records after remapping the index (1 becomes 0, 5 becomes 1, 7 becomes 5). isUnlocked(flagIdx) reads it, and treats index 7 as unlocked on a first run. Every use treats the index as a car: the same remapping shows up when the map draws a node's reward and when the next reward is queued. So the array is really the set of unlocked cars, and I want to call it unlockedCars, with isUnlocked taking a parameter named car.

The drawing code has the same problem. In the single-stage node branch, a local named starCount is taken from the negated stage field 3, remapped the same way, and passed to getStepName. That method returns trackLibrary.getTextureName(...), and the result is a car name. I'll rename the local to rewardCar, the width to rewardCarWidth, and the method to getRewardCarName. getStepImageData only returns UiResources.getKeyGlyph(202 + stageKind), a text label for the stage kind, so getStageKindName fits it. The stage-type caption on the info panel calls the same library lookup, so it switches to the car-name accessor too. I'm assuming the track library's getTextureName becomes getCarName in the same pass. Any other callers of that accessor still need a look so nothing is left calling the old name.

The riskiest part is LevelScreen. It extends LevelMapScreen and overrides isUnlocked, getStepImageData and getStepName. These are ordinary Java overrides matched by signature. If I rename the base methods and forget the subclass, its versions stop overriding without any error, and the deluxe screen quietly falls back to base behaviour: the wrong glyphs for kinds 2, 5 and 6, and the wrong reward label. So the subclass renames go in together, and I'll rename its parameters to car and stageKind while I'm there. Its getRewardCarName keeps ignoring its argument and returning car 7's name, as it does today.

There are two small cleanups in the same file. In the view-centering code, the halfView and halfViewY temporaries are assigned straight to viewX and viewY, so I'll assign directly. In the node flag check, the result temporary is only tested against zero, so the masked expression can go inline. Neither changes evaluation order or results.

I'm deliberately not touching the logic itself. The init loop runs only to flagCount - 1, the index-1 seed stays, the 1/5/7 remapping stays duplicated, and the firstRun special case in isUnlocked stays. Folding the remapping into a helper is tempting, but that belongs in a separate change that can be reviewed as a behaviour change. This one should be a pure rename. The bounds check in isUnlocked (car >= unlockedCars.length returns false) keeps the same comparison.

A test should confirm that nothing the player sees moves. After loading a save, isUnlocked should report the same set for every index, including 7 on a first run and in LevelScreen's progress-based version. Each map node should show the same reward car label and the same stage-kind glyphs in both the base and deluxe screens, which is the check that the overrides still bind. Centering on a node should give the same viewX and viewY, and the node flag bit check should return the same booleans.